The recharge content page does not line up with its own classes. The fragment names a binding and a view model type that do not match what the layout binding and view model actually provide, so the page cannot bind its buy button and recharge list. It should build and bind its view model as the other pay pages do.

Right now RechargeContentFragment declares itself as OldPageFragment<RechargeContentViewModel, RechargeContentBinding> and calls binding.setViewModel(viewModel). The abstract binding RechargeFragmentBinding3, which holds btnBuy and rvRecharge, expects a RechargeViewModel2 in its setViewModel. The view model class itself is named RechargeViewModel2 and takes ObservableField<String?> and ObservableField<Int?>, while the fragment holds ObservableField<String> and ObservableField<Int>. Both the type names and the nullability of the generics disagree, so the pieces do not fit together.

I will rename the view model to RechargeContentViewModel, tighten its constructor to the non-null generics, and point RechargeFragmentBinding3 at the renamed class. The fragment then uses that binding in its type parameters and in bindViewModel. The unclear RecyclerView.OOooO becomes RecyclerView.RecycledViewPool. The CommunityManager calls change to isCommunityEnabled() and getFollowEntrance(), and those still need checking against that class. The sibling pay and gift fragments get matching renames. A test should confirm that the fragment inflates pay_view_recharge_content and that setViewModel receives the RechargeContentViewModel built from the shared tag and height fields.